The recomposition restart lambdas for our screens each carry a hard-coded switch on a numeric kind, casting the screen object to one concrete class per case before calling its Content. The settings and weather screens, the clock customize destinations and the always-on screens all repeat this pattern, and adding or moving a screen means editing these switches. Any kind that isn't listed falls through to whichever class the default case names. I want restarting a screen's composition to work for any screen that has the usual Content entry point, without the per-class switches. The one odd case, the notification settings screen at kind 5, must keep its current behaviour.

ClockScreenLambda.invoke computes the flags with updateChangedFlags(changed | 1), casts destinationContext to DestinationContext, and then switches on kind. Kind 5 calls method b on app.notifications.NotificationSettingsScreen with an app.navigation.b_2 context. Kinds 6 to 12 and 18 cast to specific settings or weather screen classes and call Content. Everything else, which the comment says is kind 19, goes to WeatherSettingsScreen. Every non-5 case makes the same call, Content(context, composer, flags), and only the cast differs. So the switch exists only to satisfy the type system, and one shared type with Content(DestinationContext, ComposerImpl-compatible composer, int) removes it.

I'll keep kind 5 as an explicit branch because it uses a different method and a different context type, so it can't share the interface. Every other kind goes through a single cast to nav.ScreenDestination. The old code cast destinationContext to DestinationContext before the switch even for kind 5. Now that cast only happens in the non-5 branch, which is harmless. An unexpected kind used to end in a ClassCastException against WeatherSettingsScreen. Now it fails only if the object doesn't implement ScreenDestination, which is a looser and more sensible check. I'll do the same in recompose.RecomposeLambda and make util.RecomposeCallback extend it instead of keeping its own copy of the switch. That means RecomposeLambda can no longer be final. The clock customize destinations will share a base class that holds the group key and route, so EdgeClockScreen becomes a thin subclass.

For this to work, every screen reaching these lambdas has to implement ScreenDestination. That covers the settings screens, both weather screens, the three clock destinations and the four always-on screens, and I still need to check each of them. Tests should confirm that recomposing kinds 6–12, 18 and 19, and kinds 21–24 and 27–29, calls the right screen's Content with the flags derived from changed | 1. They should also confirm that kind 5 still reaches NotificationSettingsScreen.b.